The tests for the game lobby cover listing another player's room, joining it by a tap, and 快速挑战 passing over password rooms. Nothing covers what happens when a player taps a room that has a password. We want a test for that: a wrong password is refused with the message 输入的密码不对 and leaves the room as it was, and the right password joins the room and opens it. Without this, a break in password checking, such as comparing a hashed password with the plain text typed, could go unnoticed.

The lobby test class already has a way to set up a room from a second logged-in peer (openRoom) and then build ChooseRoomActivity for game 2, "2048". It then waits until the room list adapter holds the room. The existing tests tap a room with no password and check that 20003 joins it and that the next started activity carries the owner's uid. For a room with a password, the activity probably opens a dialog with an input field (R.id.etwet_input) and a 进入 button before it sends any join. That path has no test.

The stored password has to match what the app really sends. CreateRoomActivity probably sends the MD5 of the typed password, so the host's room should be opened with Md5Util.md5("1234") and not the plain string. That is the interesting part. The lobby side has to hash what the user types before it compares or sends it. A test that stored a plain "1234" would not catch a mismatch between the two hashing sides.

I'll add a small helper, enter(lobby, typed). It taps the word 擂台 in the list, types into the dialog's EditText, and taps 进入. One catch is that a ListView only turns a touch into a click after its pressed state has shown. So after tapping the row I'll advance the main looper by 500 ms before looking for ShadowDialog.getLatestDialog(). Without that, the dialog may not exist yet. The helper reuses Touch.word for both the activity and the dialog, the same way the other new tests in this area drive dialogs.

The test itself creates two users, 挑战者 (me) and 擂主 (host). The host opens the password room, and the test waits for the list to show exactly one entry. First it enters "4321". The latest toast must read 输入的密码不对, and SocialState.roomPlayers must still be just the host, which shows the wrong password sent no join. Then it enters "1234". Within the usual 15 s idle window, an activity must start whose house_owner_uid is the host, and the server's room must list host then me. The order matters because roomPlayers returns the join order.

For edge cases, a second tap reopens the dialog, so getLatestDialog has to pick up the fresh one and not the earlier one. The helper always fetches the latest dialog after the tap, which handles that. A toast from an earlier step could also be mistaken for this one. Here the only toast before the check is the one from the wrong password, so reading the latest toast is enough. I won't check a started activity after the wrong attempt. Instead the server-side player list stands as proof that nothing was joined.

Beyond the new test, the imports need Dialog, Looper, EditText, Md5Util, ShadowDialog, ShadowToast and java.time.Duration. The class comment also grows to say that a room with a password opens only with its password. No production code needs to change if the current behaviour is right. If the test fails, the lobby's password comparison is the first place I'd look.